The equation text watcher is written against an unclear `y7.j_2` helper and a `databinding.ActivityBinding` type with an `equationInput` field. These don't line up with the app's generated `ActivityMainBinding` or with the standard Kotlin runtime helpers. It should build against the real layout binding and runtime without any change in behaviour.

Today `afterTextChanged` locks on `activity.calcModel` and returns early while `updating` is set. It reads the binding through `ActivityBinding` and takes the selection start from `equationInput`. When the binding is null it calls `j_2.h("binding")` and then `throw null`. The names `j_2` and `ActivityBinding` are unclear. The layout's generated binding is probably `soze.cdddar.physcal.databinding.ActivityMainBinding`, and in it the formula field is called `fieldFormula`. So I'll switch the import and the field to those.

For the null case I'll use `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the same call `ButtonStateListener` already makes, rather than inventing a local null check. That keeps the throw-on-missing-binding behaviour the comment promises.

The same renames apply to the other users of the binding: `prevHistoryButton` becomes `buttonHistoryBack`, `nextHistoryButton` becomes `buttonHistoryForward`, and `separatorButton` becomes `buttonComma`. The other `j_2` and `ma` helpers move to `Intrinsics`, `StringsKt` and `Regex`.

A test should check two things. Typing into the formula field updates the model's expression and cursor from the field's selection start. A null binding still throws instead of being silently skipped.